The method in ModelConversionHelper that turns a message row from the local database into a PlayerMessage stores the new object in a temporary variable and then returns it on the next line. This is needless noise. Clean it up so the method reads directly, in line with the similar tidy-up elsewhere in the SDK, with no change in behavior.

Right now the cursor-to-message conversion reads every column, builds the two adjustment lists with adjustmentListFromJson, then assigns a new PlayerMessage to a local named playerMessage and returns that local. The variable is only used once, so it adds a line without adding meaning. The same pattern shows up in PlayerMessage's JSON parsing, TransactionHistoryDataHome, and EconomyManager's currency getters, and I'm cleaning those up at the same time.

The fix is to return the constructor call directly. The arguments and their order stay the same: code, type, date, title, message, senderSnid, senderZid, currencyAdjustments, goodAdjustments, acknowledged. Because of that, the result can't differ. I'm keeping the currencyAdjustments and goodAdjustments locals because they name what each parsed column is. No new test is needed. The existing round-trip of a stored message should pass unchanged, with all ten fields still matching.